Tests that run the app under Robolectric leak state into one another. Statics survive from one test to the next: the support library's broadcast manager still holds receivers registered by screens and services of earlier tests, and the cache service's in-memory cache maps and the shared playlist carry over too. Today only the cache tests clear part of this, by hand. Any test that builds the app host should start from what a fresh process would have, so tests pass or fail on their own regardless of order.

Right now CacheTest clears process-wide statics itself, before and after each test. It nulls the LocalBroadcastManager singleton's mInstance field by reflection and calls AudioCacheService.putCacheMap for its own two file names. Other tests that construct AppHost get none of this, so they inherit whatever an earlier test left behind. Examples are receivers of destroyed activities and services, cache map entries, and the playlist held by Audio498803_PlaylistManager. Clearing only known keys is also fragile, because any key another test touches stays set.

AppHost is already the place that "does Android's part", and every test builds one in setUp. So the reset belongs in its constructor, done before it installs the media info provider and serves binds. I'll add a small static helper that takes a class and a static field name and sets that field to null by reflection. A reflection failure becomes an AssertionError, so a renamed field breaks tests loudly instead of silently skipping the reset. I use it for LocalBroadcastManager's mInstance and for AudioCacheService's cacheMaps, which drops the whole map instead of individual keys. Whether the service rebuilds cacheMaps lazily when it is null still needs a look. For the playlist, the public setSharedPlaylist(null) is enough, so no reflection is needed there. With that, CacheTest's newProcess and its Field import go away.

A test should pin down that test order doesn't matter. A broadcast from a new screen must not reach a receiver left by an earlier test. A cache lookup must start empty. The playlist must start empty even after another test set one. CacheTest should still pass without its own teardown.